The home screen view model no longer compiles against the current preference and URL-constants classes. It still uses accessor shapes those classes no longer expose. The build needs to succeed again, and the store-change live data and the client OS selection must behave exactly as they do today.

Right now `getStoreChangeLivePrefs` reads `getStoreChangeLivePrefs` from the app preference as if it were a property. The client OS block calls a static-style `setCLIENT_OS_VALUE` setter on `UrlConstants`. Neither of these matches the current API. The preference object exposes `getStoreChangeLivePrefs` as a function, and `CLIENT_OS_VALUE` is a property that is assigned directly. Other call sites are failing the same way, with `appPreference` versus `getAppPreference()` and property versus setter mismatches. So this is a sweep of accessor shapes across the project, and at each site in the home screen view model I only adapt the syntax.

The logic has to stay identical. The same condition still picks between `value` and the "ovenstory_android" fallback, and `setChoosenClientOs(value)` still stores the raw value afterwards. I'm not reshaping the holder classes to fit the old call sites, because many files already follow the new form. A test should check `CLIENT_OS_VALUE` for a custom value, for "", and for "default". It should also confirm that the stored chosen client OS is still the raw input.